The Drift's wind-force dash is covered by two overlapping tests. The weapon test only checks that a held Drift dashes three times a round. A separate equipment test checks that the key does nothing without a Drift and that a dash costs durability and shows a message. That separate test now needs removing as part of a broader test tidy-up. The weapon test should then cover all of these behaviours in one place, including the exact remaining-charges message, so no coverage is lost.

Right now `driftWindForceDashesThreeTimesARound` puts a Drift in the player's hand through `ItemKit.hold(player, CryCraftMod.DRIFT)`. It then sends `AbilityPacket(2)` four times with ten ticks between sends. It never checks what happens when no Drift is held, and it never looks at durability. Those checks sit in `theWindKeyDashesWithAHeldDriftAndDoesNothingWithout` in the equipment test, and that test is going away. It also only compared the translation key, not the argument.

I'll build the Drift stack myself so it starts out of hand. First I send the packet and assert the client message count hasn't changed. Then I hold the stack in `InteractionHand.MAIN_HAND` via `ItemKit.hold` and send once more. After that I assert a damage value of 1 and that the last message `ItemKit.said` returns is "message.crycraft.drift.wind_force_left [2]". That string pins the remaining-charges count, not just the key. Because that first dash is already counted, the loop that follows drops from four sends to three, with ten ticks waited first. That keeps the total per round at four presses. I still need to check that `ItemKit` has the `hold` overload taking a hand and stack, and that `said` formats as key plus arguments. If it doesn't, those helpers need adding alongside.